The Robolectric test suite repeats the same launch-consent-login sequence in several places. That sequence is: launch the splash screen, tap the consent dialog's confirm button, type the admin credentials, tick the agreement box, then wait for the next screen. It appears in the appointments test, the robot screen tests, the map screen helpers, the web page steps and the session tests, each written a little differently. Each test should sign in through one shared step so it behaves the same everywhere and only needs updating in one place when the login flow changes.

In the appointments test, openManager currently does the whole sign-in by hand. It casts AppHost.launch() to a FragmentActivity, finds the UserProtocolDialog among the fragments and clicks its confirm view, and waits for LoginActivity. It then fills in "admin" and "Admin123", checks cbLoginAgreement, clicks btnDoLogin, and waits for whatever Activity comes next. Only after that does it set the robot id and refresh RobotManager. Copies of this block sit in RobotScreensTest.openDetail, MapScreens.login, and WebSteps.consentToLogin/loginToMain. Some use view bindings and some use findViewById, so they have already drifted apart.

I'll give RcmTest a shared signIn() that returns the main screen, plus a consentToLogin() for tests that stop at the login form, like SessionRulesTest's connect-error case. openManager then calls signIn() and keeps its RobotManager steps unchanged. This is better than keeping MapScreens.login or the WebSteps helpers: those live in per-area objects, and other test classes would have to import them from there. The cost is that openManager used to accept any Activity after login, while signIn will probably wait specifically for MainActivity. I need to confirm that admin login always lands there, which RobotScreensTest already assumes. The stray dialog helper in the live video tests can also fold into WebSteps.confirmDialog.

With the block gone, the imports for Activity, TextView, FragmentActivity, UserProtocolDialog and LoginActivity are no longer used here. No new test is needed. The existing appointments, detail, map, web and session tests should pass unchanged through the shared path, and the consent dialog must still be dismissed when it is present.